The post detail screen's view model factory still depends on the old generic task-queries type for saving posts. Meanwhile, the post-saving behaviour now lives in a dedicated use case in the app.query package. The sibling factories for the save-post, service-list and community-feed screens are being moved onto that use case at the same time. If this factory stays on the old type, the dependency graph is inconsistent and probably won't build once the old type goes away. The post detail factory should request and pass through the save-post use case just as its siblings do.

Right now PostDetailViewModelFactory imports app.query.TaskQueries. It holds a Provider<TaskQueries> in the field taskQueriesProvider and takes the same provider type in its constructor and in the static create-style method. Its static newInstance-style method accepts a plain TaskQueries taskQueries parameter alongside the other collaborators such as IdLabelQuery and RecordRepository. The factory presumably just forwards that instance into the PostDetailViewModel constructor, so the factory's types have to match whatever the view model declares.

The need comes from moving save behaviour onto SavePostUseCase in app.query. The view model's constructor probably now expects a SavePostUseCase where it used to take TaskQueries. The factory then has to supply that type, or the provider wiring and the final construction call will not line up. SavePostViewModelFactory, ServiceListViewModelFactory and CommunityFeedViewModelFactory are getting the identical swap, and this factory should follow the same pattern.

I'm changing only the type, not the names. The field stays taskQueriesProvider and the parameter stays taskQueries. Renaming them to match the new type would be cleaner. But the sibling factories keep the old names too, and this file already has plenty of mismatched names, like totalQueries for FollowUserUseCase and shopRequest for LikePostUseCase. A rename here alone would make this file inconsistent with its siblings and widen the change for no behavioural gain. Parameter order and position stay exactly where they are, so any caller passing arguments positionally keeps working once the types agree.

Beyond these factories, the PostDetailViewModel constructor needs a look to confirm it takes SavePostUseCase in that slot. So does whatever module or component builds this factory's providers, since it must now bind a Provider<SavePostUseCase>. Any remaining users of TaskQueries should be checked before that type is retired. A test should build the post detail view model through this factory with a SavePostUseCase supplied and confirm that saving a post goes through that use case. A compile of the dependency graph is the main guard against a missed binding.